The DSI core interfaces and classes (IStatement, IConnection, IEnvironment, IDriver, DSIDriverSingleton and others) spread one-sentence Javadoc comments over three lines. That adds bulk and reads unevenly next to multi-line docs. Single-sentence comments should become compact one-line Javadoc across the package, with the wording left exactly as it is.

In IStatement, the type comment and the comments on getResultSet and getUpdateCount each hold one sentence but take three lines. The same pattern shows up in IEnvironment, IDriver, IConnection (including isAlive) and DSIDriverSingleton, and probably in other files I still need to check. I can't fix this with a formatter setting alone unless the project's formatter is set to collapse short Javadoc. So I am rewriting each short comment by hand into the single-line form and keeping the text word for word.

The edge case is any comment with more than one sentence or with tags. The execute comment in IStatement carries more than a summary line, so it keeps its multi-line layout. I am only touching comments whose whole body is one sentence. Nothing changes in signatures or behaviour. No test is needed beyond the build and Javadoc generation still passing. A reviewer can confirm the change by checking that the comment text is the same before and after.